When an outbound SIP call is answered, the media layer only gets the callee's SDP. It does not learn which peer answered. Some peers need generated audio sent to them while nothing is being injected into the call. We want that to be configurable per peer, matched on the User-Agent or Server header value the peer sends. To make this possible, the call's answer handling must pass along who answered.

Today, when the 2xx to our INVITE arrives while the call is in TRYING, SipCall acks it and calls answered with just the raw SDP body. SipCallWithMedia overrides answered and forwards that SDP to the media session. The peer's identity is dropped at this point, so the media session cannot decide whether to generate audio. That decision depends on a setting that lists peers by User-Agent or Server value, or "all". I am widening the hook to answered(sdp, userAgent) and reading the value from the final response. I prefer User-Agent and fall back to Server, because a UAS answering a request usually identifies itself with Server, though some send User-Agent. If neither header is present, I pass null, and the media side has to treat null as "no match" unless the setting is "all". I cast the header to SIPHeader to get getHeaderValue, which gives the bare value without the name.

Because answered is a protected hook, every override has to change with it. SipCallWithMedia forwards the agent to setRemoteSdp, which now takes it too. Any other subclasses probably need a look. A test should answer a call with only a Server header, only a User-Agent header, both, and neither. It should check that User-Agent wins when both are present and that neither gives null.